The class that executes queued Trakt actions, throttles requests per user and computes retry back-off is called TraktSyncUtils2. The name says nothing about what the class does, and it is easy to confuse with TraktSyncUtils. Rename it so the name describes its job, and update every caller to match. Nothing else should change: the same actions run, with the same retry delays and the same throttling.

In TraktSyncManager2, the actionExecutor field is already named for its role, but its type is TraktSyncUtils2, and it is built from the session in the constructor. The queue-drain code calls TraktSyncUtils2.retryDelay(retryCount) in two places to compute scheduledAt when rescheduling a failed entry. The same class is used by TraktActionQueue, which calls processAction and retryDelay, by WatchHistorySync, which calls runThrottled, and by TraktSyncTask, which casts its context to it and calls toIds and sameIds. Because it holds userLocks and lastRunTimes and runs the actions, TraktActionExecutor is the fitting name. It also matches the existing field name actionExecutor.

This is a pure rename. I could have kept the old class and added a wrapper or subclass with the new name, but that would leave two names for one thing. Callers include a cast in TraktSyncTask, which would fail if it got the wrong type. So I rename the class and its constructor, and change every reference, import and cast at once. The local variable traktSyncUtils2 in TraktSyncTask can keep its name, since only its type matters. Other files that reference the class still need a search for leftovers. The retryDelay arithmetic and the conditions that decide whether to rethrow after scheduleRetry stay untouched. Existing tests that cover the retry-delay values and processAction dispatch should pass unchanged once they refer to the new name. Compiling the project is the main check that no reference was missed.